The file-level composable content lambdas for the email validation screen are called `lambda1` and `lambda2`, so call sites such as the skip button give no hint of what they render. They should get descriptive names so the UI code is easier to read and maintain.

Two file-level values, `lambda1` and `lambda2`, each hold a `@Composable RowScope.() -> Unit`. The doc comment says they live at file level so each content lambda is built once rather than on every recomposition. `lambda1` renders the "need to edit email" string in the primary-enabled button color with medium weight. `lambda2` renders the "skip verification" string in the theme's secondaryButton style. The opaque names are the only problem here. `SkipButton` passes `content = lambda2` to `AuthyOutlinedButton`, and that tells a reader nothing.

I want to keep the file-level vals, because inlining the lambdas at each call site would undo what the comment describes. So I'm only renaming them, to `editEmailText` and `skipVerificationText`, and leaving their types and bodies as they are. The `SkipButton` call site has to move to the new name. Any references to `lambda1` elsewhere still need checking, and the compiler will point them out. Behavior doesn't change, so the build compiling is enough to confirm the rename, and a screenshot test could pin the rendered text if one exists.